Sign-in breaks in several ways when something happens mid-flow. If the profile or the trainer list fails to load right after a successful login, the loading overlay stays up and nothing tells the user. Rotating the device while the trainer choice, the trainer onboarding or the no-access screen is open either crashes the app or loses its state. Closing the forgot-password screen before its answer arrives can crash the app. Every failure should show an error, and every screen should survive rotation and still work. Tests should pin each case down.

Today `LoginFragment` handles a failed login, but a failed profile fetch or trainer fetch after a successful login falls through with no else branch. The overlay stays visible, the user sees a spinner forever, and no dialog appears. These are the cases I want to cover first. Each failure branch should hide `loadingOverlay` and show `ErrorDialog.displayError` with `ErrorType.Loading` and "Close". It should go through `activity?.let` so that a fragment that is already gone does nothing. `showTrainerOnboarding` calls `requireActivity()`, so it should bail out the same way instead of throwing.

The rotation failures come from how the dialogs are built. `TrainerSelectFragment` takes its trainers and view model in the constructor. `OnboardingTrainerFragment` takes `showFirst` as a constructor parameter that defaults to true. When the system recreates them it uses the no-arg path. The trainer list cannot be rebuilt that way, and the onboarding comes back showing the welcome page. `NoAccessTrainerFragment` is recreated with its lateinit `viewModel` unset, so logging out after a rotation fails. I could retain the fragments or hold the data in a shared view model. Moving the data into arguments is smaller and keeps the current call sites working. The trainers go in as Gson JSON and `showFirst` as a boolean. A secondary constructor fills the arguments. When the view model is missing, `onCreate` takes it again from `TabBarCoordinator` or `AuthenticationCoordinator`, depending on whether the host is `MainActivity`. I also need to guard the adapter click against `adapterPosition` being negative, which probably happens around a rebind.

`ForgotPasswordFragment` force-unwraps `view` on success and calls `requireActivity()` on error. If the user closes it before the answer comes back, both throw. The success path should return early when `view` is null, and the error paths should use `activity?.let`.

For the tests, I need to reach the same activity controller across recreation, so I build it once lazily and derive `activity` from it. Then `controller.recreate()` and `controller.get()` give the new instance. To fail the profile or trainer load on purpose, I want to stop the server after a given number of answers. I idle the main looper and then wait until a new message lands on it, which means the app has taken an answer and is about to make its next call. I repeat that for each answer and then call `server.stop()`. One answer means the login succeeded and the profile fetch fails, so `currentUser` must still be null. Two answers means the profile loaded, so the user's full name is "Sam Second", and sign-in must not have completed. Both cases must show a dialog titled "Error" and leave `R.id.loading` INVISIBLE. The waiting loop needs a deadline so a hang fails the test instead of running forever.

The rotation tests follow the same shape. For the trainer choice, after recreating I wait for two rows, tap the second, and expect `InitialActivity` to start with trainer id 11 selected. For onboarding, the recreated fragment should keep `R.id.welcome` GONE. For the no-access screen, tapping log out after recreation should clear the `JWTToken`.

For forgot-password, I close the screen through the toolbar's navigation button and flush pending transactions. I then wait more than a second, since the single-tap listener probably blocks a second tap for a while. Reopening the screen must still reach "Check your mail", which proves the late answer landed without crashing.